Across the editor's activities and the socket client thread, the socket protocol commands are written as bare integers such as 458761, 131073, 983048, 131078, 983057 and 65569. Nobody can tell at a call site which command is being sent or matched, and the same number is repeated in many places, so a typo would compile and quietly send the wrong command. Every place that sends or compares a socket command should refer to it by a readable protocol name from one shared definition. Behaviour on the wire must stay exactly the same.

In DownUpProgressActivity, the socket callback onReturnValue checks for 458761 and treats a "1" response as completion of the whole job. The upload path calls mSocketThread.setThreadState with 131073 for each template while mnCurXferIdx is below marsTmpltIdTrans.size(), then with 983048 once past the end. The page-801 path sends the request-list XML with 131078. The other-client dialog retries with 983057, and the password dialog resends with 65569. ScheduleActivity, ScheduleActivity2 and SocketClientThread use the same magic-number style for their own commands.

The real issue is readability and consistency. One command is spread across several files as a literal, so nothing connects them. I will use the com.jallabex.youframeeditor.data.CommandType constants and import it where it is needed. In this file 458761 becomes COMMAND_RESPONSE_UPLOAD_YOUTUBE, 131073 becomes COMMAND_SEND_TEMPLATE_XML, 983048 becomes COMMAND_SEND_TEMPLATE_COMPLETE, 131078 becomes COMMAND_REQUEST_SERVER_TEMPLATE, 983057 becomes COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT and 65569 becomes COMMAND_REQUEST_PASSWORD_CHECK. I am not switching to an enum. setThreadState and onReturnValue take an int, and SocketClientThread compares nCommand with == and logs it as hex. Plain int constants keep those signatures and comparisons as they are.

The risky part is getting every value right. Each constant must equal the literal it replaces, or the socket thread will send or expect a different command with no compile error. The values that matter in this file are 458761, 131073, 983048, 131078, 983057 and 65569. The same care applies to the values in the other files: 262154, 262155, 262156, 262158, 393217, 393218 and the 3277xx font commands. Some comments still quote raw numbers, for example "262154 is dropped" in SocketClientThread and the 393218/262155 note in ScheduleActivity2. They stay correct but read oddly. The mPageType == 801 comparison and the handler message codes passed to sendEmptyMessage are a different kind of number and stay as they are.

For testing, the most useful check pins each CommandType constant to its exact numeric value. That catches a transposed digit before any device sees it. Beyond that, behaviour should be the same: template upload still ends with the completion command after the last index, and a "1" response to the upload command still completes the job.